On the My Saycheese screen, any result broadcast that arrives while the fragment is paused is lost. This happens, for example, while another screen or dialog covers it. The screen can then show stale or missing data when the user returns. The fragment should keep receiving these broadcasts for as long as its view exists.

Right now `MySacheese_main` unregisters `broadcastReceiver` from `LocalBroadcastManager` in `onPause`, and the comment there admits that results arriving while paused are not delivered. The receiver is registered together with the view in `onCreateView`. So after a pause and resume, the registration is probably not restored, because resume does not recreate the view. From then on the fragment misses every reply until its view is rebuilt. The fix is to match the unregister to the lifecycle of the registration. I'll move it into the view teardown, next to the `recycleViewBitmap` calls and before `commonUtil.cleanup(rootView)`. The `iWebUtil.cancel()` call stays in `onPause`. Re-registering in `onResume` is the other option, but it would still drop anything sent during the pause, and dropping those is exactly the bug. `EPXConversationListFragment` needs the same move for its `conversationUpdateReceiver`.

I'm also making `openCheeseDetail` package-private so code outside the class, probably a receiver or helper in the same package, can call it. One thing to check is that the receiver's `onReceive` copes with a paused fragment whose view still exists. A test should pause the fragment, send the broadcast, resume it, and check that the result was handled. It should also check that the receiver is gone after the view is destroyed.